When the feedback model is passed between feedback screens in a Bundle, the user's answers get lost. These are the chosen reasons, the thumbs up/down detail, the colour and doneness ratings and the typed comments. They should survive the parcel round trip so the submitted feedback is complete.

Today the Parcel constructor and writeToParcel handle only the earlier fields, ending with mFeedbackFeatureID, mFeedbackSource and mFeedbackSurveyDetailsID. The survey answers are never written: mReasonsList, mSurveyDetails, mFeedbackReasonsColor, mFeedbackReasonsDoneness and mUserComments. Any screen that receives the model through a Bundle therefore gets defaults for all of them. The fix is to add these fields to both methods in the same order after mFeedbackSurveyDetailsID. The list uses writeTypedList with createTypedArrayList(Reasons.CREATOR), the three ints use writeInt/readInt, and the comments use writeString/readString. Order has to match exactly, or every later read shifts. Reasons probably needs to be Parcelable with a CREATOR, which I still need to check. A null list or a null comment should round-trip as null through the typed-list and string calls.

The test should put a populated model into a Bundle and push the Bundle through a real Parcel. It then reads the model back with the right class loader and asserts each new field, including the reason's details string and the comment text.